The room invitation list callback no longer matches the room API. The list completion handler is now typed by its element, and RoomInfo names its status field roomStatus. The callback should compile against that API, deliver typed RoomInvitation pages, and stay out of the public surface.

Today RoomInvitationListCallback is a public class. It takes an untyped ListResultCompletionHandler and builds each RoomInvitation with a RoomInfo whose status is set through a `status` argument, marked RoomStatus.RUNNING. The public RoomInfo data class now names that field roomStatus. ListResultCompletionHandler is generic over the item type, and the new test already implements it that way. So this callback no longer compiles. I type the handler as ListResultCompletionHandler<RoomInvitation>, and I rename the argument to roomStatus while keeping RUNNING.

I also mark the class internal, as the sibling callbacks RoomJoinCallback and ScheduledAttendeesCallback now are. It is an engine adapter, not API. The call site that passes a handler probably also needs the matching generic type; I should check it. A test should confirm that fetching invitations yields RoomInvitation items whose roomInfo carries the requested roomID and RUNNING status, with the paging cursor passed through.